Across the cursor readers (InvoiceReader, ShiftReader, ShiftPeriodReader, RoomMapReader, BindingReader, CostReader, DocumentCountsRetriever, ItemImageDao, ItemConnectionDao and others), long columns like "number" and "clock" are read through an opaquely named helper, androidx.compose.animation.a_2.b. Nobody reading the code can tell what it does without opening it. These call sites should say plainly that they read a long value from a named column, with no change in behavior.

Today InvoiceReader fills `number` with a ternary. If the field is selected and the column is not null, it calls `androidx.compose.animation.a_2.b(cursor, "number")`. Otherwise the value is null. The same call reads `clock` in many other readers and DAOs. The name `a_2.b` is unclear. A reader has to open the helper to learn that it takes a cursor and a column name and gives back a Long. Neighbouring fields use descriptive helpers such as `DatabaseHelpers.readScaledLong` and `CategoryIdMapper.getIntByColumn`, so this call stands out.

The fix is to give the helper a descriptive name, `CursorLongHelpers.getLong`, and keep its package and signature. That keeps the change a pure rename. I could move the logic into `DatabaseHelpers` or inline `cursor.getLong(cursor.getColumnIndex(...))` at each site. Either would widen the change and risk slight behavior differences, so I am not doing that. The surrounding checks stay the same: `FieldFilter.isSelected` plus `isNull` still come first, so null handling does not move. The class declaration and every caller have to change together, including the files I am not editing here. I still need to search the whole project for any leftover `a_2.b` references, or the build breaks. A test should read a cursor and check that `number` and `clock` come back unchanged when the column holds a value, and null when the column is null or the field is not selected.